LogService exposes two entry points that do the same thing: `p`, which only forwards to `save`. Callers such as the HTTP base class use `p`, so there are two names for one operation. Logging should have a single entry point, `save`, and the redundant `p` should go.

In LogService, `p(dirOrTag, level, message)` does nothing except call `save` with the same arguments. AngleFitHttpBase calls `p` in two places. One is after a successful response, where it logs the result string. The other is at the end of the request logging, where it writes the request line with the Authorization header masked as "***". Two names for one behaviour invite confusion about whether they differ. So I am deleting `p` and pointing both call sites at `save`. Logging output stays the same, because `p` only forwarded.

Keeping `p` as a deprecated alias would also be possible, but that leaves the duplication in place. Once `p` is gone, any other caller of it in the project fails to compile. I still need to search the whole project for uses of `LogService.p` and switch each one over. A test only needs to confirm that the success and request entries still land under `LogPath.SERVER_PATH` with the same level and message text, and that the token stays masked.